The export view model builds its progress, action and export-status streams through a small helper object with unclear one-letter names. That object wraps the standard kotlinx flow operators (state-in, flow-on, buffer) and returns its own wrapper types instead of plain StateFlow and Flow. It also reads the IO dispatcher through an unclear field. This makes the view model hard to read and ties every consumer to those wrapper types. The view model should use the standard kotlinx API directly and expose plain StateFlow and Flow fields. Behaviour must not change.

Right now ExportViewModel builds its state through `l_2.h`, `l_2.g` and `l_2.c`, and it gets its dispatcher from `o0_2.b`. `l_2.h` calls `stateIn` on the flow and wraps the result in an `e0_2`. `l_2.g` calls `flowOn` and wraps the result in an `i_2`. `l_2.c` calls `buffer(capacity)` and also wraps the result in an `i_2`. So the public fields `progressState`, `actionState` and `exportStatus` are declared as those wrapper types, not as `StateFlow` and `Flow`. A reader cannot tell from the names what the code does, and only the local variable `ioDispatcher` and the comments suggest that `o0_2.b` is the IO dispatcher.

The wrappers add no behaviour. Each one delegates straight to the standard operator. So the plan is to call `FlowKt.stateIn`, `FlowKt.flowOn` and `FlowKt.buffer` directly, use `Dispatchers.getIO()`, and declare the fields as `StateFlow` and `Flow`. I could rename the helper object and its methods instead. That would still leave a private layer and the wrapper types between callers and a well-known API, with nothing gained. Going direct lets the helper drop `g`, `c`, `h` and its private `wrap`, keeping only the `MutableStateFlow` and `MutableSharedFlow` factories that other classes still use.

One detail needs care when calling from Java. `l_2.c` took only a capacity and relied on Kotlin's default overflow, which is `SUSPEND`. Java cannot use that default, so I pass `-1` together with `BufferOverflow.SUSPEND` explicitly. This keeps the same pairing the wrapper used. A different overflow with that capacity would change the behaviour or be rejected by the operator.

The `stateIn` overload I call is the non-suspending one that takes a scope, a started policy and an initial value. This matches what the wrapper did. `latestProgress` and `latestAction` still start from `System.currentTimeMillis()` under the eager policy, and `progressState` and `actionState` still start from `EmptyList` under `WhileSubscribed(5000, Long.MAX_VALUE)`. The mapper and the `transformLatest` stage still run on the same dispatcher through `flowOn`. I am assuming here that `o0_2.b` really is `Dispatchers.IO`. The variable name and the comments point that way, but I should confirm it before relying on it.

Changing the types of public fields affects their readers. Any UI code that collects `progressState`, `actionState` or `exportStatus` and expects `e0_2` or `i_2` has to change to `StateFlow` and `Flow`. That still needs a look across the project. Removing `g`, `c` and `h` from the helper also means every other caller of those methods has to move to the standard operators in the same change. Other view models that build `e0_2` directly from a mutable flow should switch to `asStateFlow`. Every remaining use of `o0_2.b` in launch calls and scope wrappers should become `Dispatchers.getIO()`. Otherwise the build breaks or the code ends up half old and half new.

A test should pin down the behaviour that must survive the change. `progressState` and `actionState` both expose an empty list before anything is emitted. Sending a new value through `progressEvents` or `actionEvents` produces a new mapped list, and the work runs off the main thread. `exportStatus` follows `RecentMediaTracker.recentMedia` as its value changes. The test should also check that the fields are plain `StateFlow` and `Flow`. A full project compile will confirm that no references to the removed helper methods remain.